Disabling sound effects does not actually stop sounds that are already playing through the SoundPool. They keep going, looping ones indefinitely, until they are unloaded. Also, re-enabling sound reloads effects without closing the asset file descriptors it opens. Disabling should silence playing effects at once, and reloading should not leak descriptors.

When sound is turned off, SoundManager stops each pooled effect with soundPool.stop(effect.streamId), then unloads it and marks it for reload. But streamId holds the sound id that load returned, not the stream id that play returns. So stop is given the wrong kind of id and probably does nothing to the active stream. This matters most for looping effects played with a loop of -1. The mixer task currently discards the return value of play. I am recording it in a new playId field on SoundEffect, which the mixer sets on each play. stop then uses playId, and unload keeps using the sound id. I prefer this over renaming streamId because that field already works as both the sound id and the "not loaded yet" marker when it is negative.

Separately, the reload path passes assets.openFd(...) straight to load and never closes the AssetFileDescriptor. Wrapping it in use closes it once load returns. I still need to check that SoundPool does not need the descriptor kept open after load. A test should check that after sound is disabled, stop is called with the value play returned, not the loaded sound id.